Our response-handling code compares against bare numbers everywhere: HTTP statuses like 200, 403, 406 and 429, and the pincode error codes 1 to 6 that come inside a 406 body. The pin-entry screen is one example; game details, web game purchases and receipt scanning do the same. The same number means different things on different endpoints, and readers have to rely on comments to tell them apart. I want every status and error code we check to have a descriptive, shared name tied to its endpoint, with no change in behaviour. That makes the handling readable and keeps it consistent across screens.

Right now `EnterPinViewModel` works with raw integers in two places. The response callback checks `code != 200`, then `code != 429`, and then switches on 400, 403 and 406. A 400 calls `callback.onErrorCode(0)`. A 403 parses a `BlockedResponse` and calls `onBlocked`. A 406 parses a `PincodeInvalidResponse` and takes its `errorCode`. Any other code goes to `onFailure`. A 429 calls `callback.onErrorCode(429)`. The error-code handler then switches on 1 to 6 and 429 to choose a `PinState.PinStatus`, and anything else, including the 0 from a 400, falls through to `NOT_VALID`. Only comments explain what each number means.

The numbers are ambiguous across the app, and that is the real problem. In the pin flow a 403 means "blocked". In game details a 403 is an age restriction, and in the web game award call it means the limit was reached. A 406 is "pincode not acceptable" here, "item not found" for game purchases and "possible fraud" for receipts. A 429 is the pin participation limit here and the receipt service limit elsewhere. So one generic name per HTTP status would not help. I want names scoped by endpoint, such as `VALIDATE_PINCODE_BLOCKED` and `VALIDATE_PINCODE_PARTICIPATION_LIMIT`, kept in `StoriesService` next to the API. Only truly shared values like `SUCCESS` get a plain name. The pincode body codes get their own `PINCODE_ERRORCODE_` family so no one mistakes them for HTTP statuses. `PINCODE_ERRORCODE_DEFAULT` stands for the 0 we send on a 400.

There is one subtle point. The value 429 shows up in both places: as the HTTP status, and as the error code passed to `onErrorCode` and matched in the status switch. I use `VALIDATE_PINCODE_PARTICIPATION_LIMIT` on both sides. The sender and the receiver then stay tied to one definition, and if someone changes one, the other follows. This relies on 429 staying clear of the body codes 1 to 6 and of 0, and the values themselves do not change.

These names are used as `case` labels in Java switches and as `when` branches in Kotlin. In `StoriesService` they therefore have to be compile-time constants, meaning `static final int` with literal initialisers, or `const val` if the class is Kotlin. A computed or boxed value would not compile in a Java `case`. I also need to make sure no two labels in the same switch end up with the same value, which would be a duplicate-label error.

The same sweep covers the other call sites. That means `WebGameViewModel` for the award limit and the buy-item outcomes, `GameDetailsViewModel` for 200, 403, 400, 404 and 410, and `ScanQRReceiptFragment` for its receipt status mapping and the 200/201 success check. Each needs the `StoriesService` import. `ReceiptResponseCode.getMessageIdForResponseCode` probably still maps raw codes and should get a look so it matches. The logging text, the parsing and the `onFailure` routing stay exactly as they are.

Since the behaviour must not move, a test should pin down the current mapping through the new names. Each body code from 1 to 6 should map to its matching `NOT_VALID_*` status. The value 429 should map to `PARTICIPATION_LIMIT_REACHED`. Zero and any unlisted value should give `NOT_VALID`. On the response side, a 400 should produce error code 0, a 403 should call `onBlocked`, a 429 should produce 429, and an unexpected code should reach `onFailure`. It is also worth asserting the constants' numeric values directly, so a later edit cannot quietly change what the server's codes mean to the app.